This binding class won't build against the real AndroidX, Material and SmartRefreshLayout libraries. It refers to types by short, opaque names that those libraries don't export: `androidx.lifecycle.w`, `androidx.recyclerview.widget.s`, `TabLayout.d_2`, and `com.scwang.smartrefresh.layout.f.b`, `f.d_2` and `a.i`. Its callback overrides also have to line up with the listener interfaces it implements. It should use the libraries' public type names so it compiles alongside the sibling bindings being updated the same way. Runtime behaviour must not change: the dirty bits, the variable ids and the refresh, load-more and click routing all stay as they are.

Today the class casts every observed LiveData field to `w<...>` in `onFieldChange` and in the ten per-field handlers that take one. The adapter is typed as `androidx.recyclerview.widget.s` in `setVariable`, `setAdapter` and `executeBindings`. The two tab fields are `ObservableField<TabLayout.d_2>`. The refresh and load-more callback fields are typed `f.b` and `f.d_2`. The refresh and load-more overrides take a `com.scwang.smartrefresh.layout.a.i`. It is unclear what these names refer to, and none of them exists in the public API of the libraries this code depends on. So the file only compiles against stubs. The sibling bindings use the same names, and they are being moved to the real ones at the same time.

The fix is a straight type substitution. `w` becomes `MutableLiveData`, because the view model exposes settable live data and the handlers only need the object identity. `s` becomes `ListAdapter`, which is what the adapter variable (id 13) carries. `TabLayout.d_2` becomes `TabLayout.OnTabSelectedListener`. The SmartRefresh types become `listener.OnRefreshLoadMoreListener` and `listener.OnRefreshListener`, and `a.i` becomes `api.RefreshLayout`. I prefer the concrete `MutableLiveData` over the already imported `LiveData`. That keeps the casts consistent with what the sibling bindings are switching to. It also means the casts in `onFieldChange` match the declared types of the view model fields, which probably are `MutableLiveData` too, though I still need to check the view model.

The three callback overrides are the part that can't be a rename inside this file alone. They carry `@Override`, so their names and signatures must match the callback interfaces the class implements. I'm renaming them to `_internalCallbackOnRefresh`, `_internalCallbackOnLoadMore` and `_internalCallbackOnClick`. That only compiles if the listener interfaces, and the handler classes that call into them, declare exactly those names with `(int, RefreshLayout)` and `(int, View)` parameters. I need to update or at least check those interfaces. The new field types have to agree with whatever the handler classes really implement. The refresh field is declared as the combined refresh-and-load-more listener and the load-more field as the plain refresh listener. That pairing has to be checked against the handler classes and how the fields are attached to the refresh layout, not just accepted.

Related spots need the same treatment. The inherited `layoutManager` field that stores the adapter must now be declared as `ListAdapter` in `HomeTabBinding`, or the assignment in `setAdapter` and the read in `executeBindings` won't type-check. The same goes for `viewModel.levelTab` and `viewModel.classifyTab`, which must be `ObservableField<TabLayout.OnTabSelectedListener>`. The local `classifiesData` and `levelsData` in `executeBindings` change type too, and any setter they feed into must accept the new types.

Behaviour must stay identical. Each field handler still ORs in its own bit: 1, 2, 4 and so on up to 2048. `setAdapter` still sets 8192. `setVariable` still dispatches ids 32, 13, 31 and 5. The refresh and load-more overrides still read the listener into a local and drop the event when it is null. The click override still switches on source ids 3 and 4 and ignores others. None of those lines change, so the substitution must not touch the masks such as 0x13fff, 0x11001 and 0x11004.

A test should first pin down that the class compiles and links against the real libraries. Beyond that, `setVariable(13, someListAdapter)` should return true and mark bit 0x2000. `onFieldChange` for each local id from 0 to 11 with fieldId 0 should set the matching bit and return true, and a non-zero fieldId should return false. Invoking the refresh and load-more callbacks with and without a listener should reach the handler or do nothing. A click with source 3 or 4 should route as before.